The code is full of explicit casts on findViewById results and list lookups that the compiler no longer needs. They clutter the fragments and activities and raise redundant-cast warnings. In the alarm screen, the floating actions menu is looked up and cast three times in a row. This should be cleaned up with no change in behaviour.

The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes casts like (TextView) or (Button) redundant. I'll drop them across the fragments, activities and the adapter's view holder. In the alarm fragment, the three addButton calls each repeat ((FloatingActionsMenu) rootView.findViewById(R.id.menuFloatingBUtton)). Looking the menu up once into a typed local reference reads better and avoids three identical lookups. The buttons keep their order: text to speech, shaking clock, then set alarm.

In onSwiped, the (Alarm) cast on megaAlarm.getAlarmList().get(...) only goes away if getAlarmList returns a typed list of Alarm. I still need to check that, or cancelAlarm() won't resolve. Null results from findViewById behave as before. This is a compile-level cleanup, so the checks are that the build passes and the behaviour is unchanged. The menu should still show all three actions, and swiping should cancel the same alarm while removing the same position from both lists.